On the route search page, the recent routes list only shows up after the favourites request succeeds. If the favourites endpoint returns a server error or cannot be reached, the recent routes never appear and the loading indicator can stay up. Recent routes are stored locally, so users should still see them whenever the favourites request fails, whether the reply is an error or there is no reply at all.

Right now the favourites callback in RouteSearchFragment reads response.body().getBody().getFavorites().getRoute() inside a try block and catches every exception silently. An HTTP error reply has no body, so that read throws and RouteRecentListView() is never called. The onFailure path only logs. In both cases the history is never loaded, and rel_loading is probably left visible, since the loading view is described as hidden once the favourites response is handled. The adapter is built from mFavList, which is why the code waits for favourites before loading history. I want to keep that ordering. On a bad reply I'll leave mFavList at whatever the last good reply set, and still call RouteRecentListView(). That is better than clearing the list, because a passing error shouldn't drop the favourite marks we already have. I'll null-check each level of the chain so the normal path stays as it is. In onFailure I'll call RouteRecentListView() only when isAdded(), because the callback can arrive after the page is gone. The rel_loading field comment needs updating to match.

The test inserts one history row and points the favourites path at a server error. It checks that the recent list shows two children: the route and the "clear all" row. It then destroys the activity, stops the server so the call fails outright, and opens the page again. There it checks the list again and that rel_loading is GONE.